Membership checks on Common are currently written as function calls, such as isEbookMembership(), isMembership(), isTotalMembership() and isMembershipSuspended(). They are pure state reads, so they should read as Kotlin properties instead. Every call site, including the signup-terms screen that picks the start tab after login, needs updating so the project keeps compiling and behaving the same.

Today IntegratedTermsFragment waits for CommonLogic.getMembershipCurrentLite to finish. Inside its callback it calls Common.isEbookMembership() to choose between EBOOK and RECOMMEND for Pref.currentMainType, then moves home and refreshes offline data. Common's membership checks carry no arguments and only read current membership state, so a property is the idiomatic Kotlin form. I'm turning these checks into properties on Common, which means every caller has to drop the parentheses. That includes the social, email and sign-in login paths, the content adapter, the banner click listener and the detail callback. Keeping a function alongside the property would leave two spellings for the same check, so I'm updating all callers at once.

The behaviour here has to stay exactly the same. The lookup still gates navigation, and the same branch still picks the tab. I'm also updating the comment so it names the property form. A test should check that an e-book membership still lands on the EBOOK tab after the terms flow, and that any other membership lands on RECOMMEND.